The reflective toString builder reads each field's value once into a local, but then fetches the same field again through reflection every time it appends it, and it also appends empty strings that do nothing. Each field should be read only once, with identical output.

In the field loop, the code already stores `f.get(obj)` in `value`. The Integer and Long branches then call `f.get(obj)` a second time to append the decimal form, and each ends its append chain with `.append("")`, which contributes nothing. Further down, both the `dummy != null` path and the else path append `f.get(obj)` again. So every printed field goes through reflection twice. That costs extra work, and it leaves room for a mismatch if the field changes between the two reads, such as a volatile field or one touched by another thread.

I'll append `value` wherever the code now re-reads the field, and drop the empty appends. The hex calls already use `value`. Keeping the single read is better than re-reading everywhere, because the type checks and the printed text then come from the same object. A null value still appends as "null", as before. A test should check that an object with int, long and other fields gives exactly the same string as it does now.